The flagship module A item binding has no fields for several views in its item layout: the title, name, price, original price and discount texts, the thumbnail, icon and badge images, and the price and overlay containers. Code that binds this item cannot reach those views, so they cannot be filled or shown. The binding should expose each of these views as a field, in the same way it already exposes root, bottomLayout and the others. This should happen without any existing view getting bound to the wrong slot.

Right now FlagshipModuleAItemBinding declares final fields such as root, bottomLayout, badgeLayout and benefitText1. It assigns them in a protected constructor that takes every view by position after _bindingComponent, _root and _localFieldCount. Nothing holds the ten views the layout now needs. I add them as public final fields: three ImageViews, five TextViews and two ConstraintLayouts.

The constructor is the part to be careful with. Its own comment warns that a mismatch with the subclass call only shows up in the UI, because many parameters share a type. I add the ten new parameters as one block right after _localFieldCount, ahead of bottomLayout. I assign each one after the super call, since the existing comment says super must run before the final fields are set. The block sits at the front, so the existing parameters keep their relative order. The other bindings changing alongside follow the same approach: ProductInfoSwipeColumnBinding and CommonItemImage2ColumnBinding also put new arguments right after _localFieldCount. Adding the parameters by name in alphabetical spots would scatter them among the existing ones and make the order harder to audit. It would not help anything, because Java matches arguments by position anyway.

The concrete subclass that calls this constructor probably has to change too. It needs new id-to-slot entries, a larger mapBindings count, and casts in exactly this parameter order: titleText, thumbnailImage, priceText, priceLayout, overlayLayout, originalPriceText, nameText, iconImage, discountText, badgeImage. A TextView or ImageView in the wrong place still compiles, so a test should inflate the layout and check that each new field is non-null and carries the expected view id. It should also check that bottomLayout and the other existing fields still point at their own ids.